Offers marked unavailable in the availability cache for the searched arrival and duration are still treated as available, because the check always reports false. Also, when prices finish loading without details, that completion status is set on the wrong object, so the price emitted to subscribers does not carry it. Both should behave correctly.

The availability check in OfferPriceLoader reads arrival and duration from searchParams. When arrival is non-null and duration is positive it calls offerAvailabilityCache.isUnavailable(offerId, arrival, duration), but it throws the result away and falls through to return false. So every offer looks available. The fix is to return the cache's answer from inside that branch and keep false as the fallback when arrival is missing or duration is not positive. A test should pin down that a cached-unavailable offer reports true and that a null arrival or zero duration still reports false.

In the completion path, currentPriceInfo() returns price, but the code sets dataStatus to COMPLETED_WITHOUT_DETAILS on the priceInfo field and then emits price through priceSubject. Probably these are not always the same instance, so subscribers can get the status from before completion. Setting the status on price, the object that is actually emitted, fixes this. A test should check that the emitted value has that status.